The support FAQ fragment binding, like several sibling bindings for the upload, update and account setup screens, reaches into its base class through calls whose names and argument orders are unclear: a constructor taking root first, and static helpers named `k` and `i`. These should line up with the data binding base class's conventional API, so the bindings build against it and read plainly. Inflate and bind behaviour must stay the same.

Right now the constructor of SupportFaqFragmentBinding passes root, then 0 local field observers, then the binding component to super. The inflate overloads delegate to ViewDataBinding.k with inflater, layout id, parent, attach flag and component. The deprecated bind overload delegates to ViewDataBinding.i with view, layout id and component. The names `k` and `i` say nothing about what they do, and the argument orders probably do not match the base class signatures the rest of the project relies on.

I want the conventional names and orders. The constructor should call super with the component first, then root, then 0. Both inflate paths should go through inflateInternal, keeping the inflater, layout id, parent, attach flag and component order they already use. Bind should call ViewDataBinding.bind with the component first, then the view, then the layout id. The observer count stays 0. The layout id stays R.layout.support_faq_fragment. The casts keep their assumption that this id maps to this binding class. I am not adding wrappers or shims around the old names, because the other bindings use the same pattern. Keeping one consistent call style across all of them is simpler than bridging two.

The same edit applies to the upload, update, set-email and set-password bindings, and probably to more. The set-email and set-password constructors take their component under a different parameter name, so those need care. Other generated bindings still need a check for leftover `k` or `i` calls. A test should inflate each layout both with and without a parent and check the result is the right binding type. It should also bind an already inflated root through the deprecated overload and get the same type back.